The NPC classes carry two private fields whose names hurt readability. The hit-effect flag is misspelled as isEffecStart, and the reusable drawing matrix is called just M. The same names appear in Npc01, Npc03, Npc05, Npc06 and probably the other NPC classes, so anyone searching for "effect" or reading the draw code trips over them. I want these fields renamed to correctly spelled, descriptive names, consistently across every NPC class. Game behaviour must not change: effects should trigger, advance, freeze their position and draw exactly as they do now.

In Npc01, isEffecStart controls the hit effect. It is set false at initialisation, set true with Effect_index reset to 0 whenever a hero attack frame or a robot attack lands and HeroARPG.isEffect is on, and advanced once per update until Effect_index reaches SnakeView.npcHelp.Effect.length - 1, at which point it resets. It also keeps E_x and E_y frozen while the effect plays, gates the hit-effect drawing in drawEffect, and is cleared when the death animation finishes. The field M is a single Matrix reused by drawProjection and drawEffect. Each use resets it from Utils.m, translates it, and passes it to canvas.drawBitmap.

Nothing is broken functionally. The problem is naming. "Effec" is a typo that defeats text search, and a one-letter field name is easy to confuse with Utils.m and the Matrix type. Because the same names recur in Npc03, Npc05, Npc06 and probably other NPC classes, fixing only one class would leave the codebase inconsistent, so I am renaming across all of them together.

I am choosing isEffectStart and matrix. The first corrects the spelling and keeps the existing "Start" suffix, so the meaning stays recognisable. The second is the plain lowercase type name, which fits a single reusable drawing matrix per class. I considered more specific names such as effectMatrix, but the same matrix also draws the shadow, the electricity effect and, in Npc06, the mirrored bullet. A generic name is more honest. I am not merging the duplicated LEFT/RIGHT draw branches or moving the effect-advance logic into ARPG in the same pass, because that would mix a behaviour-risking refactor into what should be a pure rename.

Both fields are private, so the rename is contained within each class. Even so, I need to check that no subclass, reflection or other caller reaches them. A missed occurrence would not compile, so the build itself catches partial renames. The one thing to watch is comments: Npc03 mentions "M is reused on every call", and that comment should say matrix so it does not point at a field that no longer exists. Npc05 declares isEffecStart inside a multi-field declaration, and that line needs the same edit. I also need to make sure no local variable named matrix already exists in any of these methods, where it would shadow the field. None appears in the Npc01 draw methods, but the other classes need a quick look.

Edge cases are only about keeping behaviour identical. The order of set, postTranslate/postScale and drawBitmap must not change. The death path that clears the flag must stay in place. The reset of Effect_index to 0 must stay next to every assignment of true. Npc06 applies postScale(-1, 1) before its translate, and that order needs to survive the rename.

No new logic means no new unit test, but the existing build and a quick play check should confirm the following. A hero hit with isEffect enabled shows the effect, the effect stays at the impact position while the NPC moves, it stops after the last Effect frame, the shadow still sits on the ground while the NPC is airborne, and a killed NPC shows no lingering effect. A grep for isEffecStart and for `M.` field uses across the NPC classes should come back empty afterwards.